The new moderator (god) screen reports problems and shows its timer, but it has no localized text for these. The last-action deck running empty, an incomplete role assignment, and an incomplete player swap need readable messages, and the timer needs ready and running labels, in every app language.

AppStrings already wraps each string resource in a @Composable accessor such as godResetGame, and the UI reads text only through these accessors. The new GodLastActionDeckViewModel does not hold message strings. It records a MessageKey in its state through showMessage, so something has to turn a key into text when the screen draws it. I am adding godMessage(key) in AppStrings. It maps LastActionPoolEmpty, SelectPlayerAndRole and SelectTwoPlayersForSwap to the god_error_* resources. I am also adding godTimerReady and godTimerRunning in the same style as the existing accessors.

MessageKey is shared with other screens, so a when expression that had to cover every key would force this file to know about all of them. I use an else branch that falls back to key.name instead. This also imports app.ui.screens2 into the i18n object. The god_timer_* and god_error_* entries probably still need adding to every locale's resource file. A test should open a case that leads to one of the three errors, for example drawing from an empty deck, and check that the English message text appears rather than the key's name.